The LiveData fields in CloudFilesViewModel have names that do not match what they hold. errorMessage holds the project id, projectList holds the root folder id, and so on. Every reader of the upload flow is misled. The fields should be named for their real contents, and behaviour should stay the same.

Today the fields are used against their names. UploadActivity puts the intent's file paths into loadingState. MultiClickListener stores the picked project's Id in errorMessage, RootDirId in projectList and ProjectName in folderList, then sets uploadProgress to true. UploadFolderClickListener writes the chosen folder to selectedItem and then sets networkStatus. UploadFolderFragment treats projectList as the root and sets pendingAction to leave it. Everything works, but a field like errorMessage being passed to getParentId as a project id is a trap. I'll rename all eight fields to filePaths, projectId, rootDirId, projectName, dirId, projectPicked, backToProjects and folderConfirmed. I'm keeping the types, order and observer indices as they are, rather than regrouping state into a new structure.

Every reader and writer has to move in step. That means UploadActivity and its UploadStateObserver indices 0, 1 and 2, UploadStateObserver itself, MultiClickListener, CallbackDispatcher's result extras, UploadFolderClickListener, FolderLoadTask, and the code and comments in UploadFolderFragment. Other files probably reference these fields too and still need a check. A test should pin down the end-to-end flow. Picking a project should open the folder view at its root, and confirming a folder should return "project_id" and "dir_id" with the chosen values.